The same offer, saved before and after its usage counters change, is treated as two different records. Sets and lookups then keep duplicates or miss the entry. An offer should count as one item whatever its counters are. Identity is its id, which is how the registry finds it.

The test builds two OfferRecord instances with id 78 and the same package, store, click URL and payout. They differ only in the two count fields, 2/3 versus 9/30. I'm inferring that OfferRecord today uses identity equality, or equality that compares every field. If so, those two values make the records unequal and give them different hash codes, so a HashSet holds both. Collections keyed by offer then grow stale copies every time a counter ticks. That breaks lookups that expect to find "the" offer.

The fix is to make equals and hashCode in OfferRecord depend on the id alone, because the registry finds offers by id. A field-by-field equality covering everything but the counters would be fragile: any new mutable field would bring the bug back. Both methods have to agree, or hashed collections misbehave. I also need to check whether anything relies on full-value equality, such as LiveData diffing or list adapters deciding whether to redraw. Those may now skip updates where only the counters changed. The test should pin down both equality and a set size of one.